The tests that open the home screen each wait for its list in their own way. Some wait for a row view, and VideoLiveTest waits for the adapter count to reach one. The talk, history and live tests should share one home-opening step that waits the same way as the others, so the flows stay consistent and easy to maintain.

Right now VideoTalkTest calls VideoLiveTest.home() twice. That helper opens MainActivity with a plain Intent and waits until adapter(main).getCount() == 1. Meanwhile AppTest.homeWithRobot and RobotHomeTest.reopenHome each repeat their own open-and-wait: they open MainActivity and wait until R.id.ralfael_item_layout exists. A count on the adapter does not mean a row has been inflated. A test that then looks up a row, as the VideoLiveTest flow does with row(main), could run ahead of the layout. I'm putting the row-based wait in AppTest as a public static homeListing() and deleting VideoLiveTest.home(). The alternative is to keep the adapter-count version as the shared one, but the row wait checks what the tests actually touch.

Once home() is gone, every caller has to move over. That means VideoTalkTest, VideoHistoryTest, and VideoLiveTest's own home(String) and its playing flow, while reopenHome and homeWithRobot move over too. One edge case is that the row check only proves a first row exists. It does not prove there is exactly one robot. These tests bind a single robot, so that is probably fine, but it is worth a look. The existing talk flows should keep passing unchanged.